The multicast discovery code calls the mDNS library through short, meaningless names such as a_2.a_6() and a(...). It is hard to read, and it is unclear which library calls it makes. It should use the library's real JmDNS API, so that WebDAV server discovery on Wi-Fi stays understandable and maintainable.

Right now MulticastDiscoveryRunnable formats the Wi-Fi IP as dotted IPv4 and parses it back into an InetAddress. It then builds the browser in two steps, a_2.a_6() followed by a(addr). After that it registers discover.discoveryListener either for "_webdav._tcp.local." or for discover.serviceType when one is set. The opaque names hide what is really going on: creating a JmDNS instance bound to the address and adding a service listener. I will use JmDNS.create(addr) and addServiceListener(type, listener) directly. Creation then becomes one call instead of a separate bind step. The null-type fallback to WebDAV and the IOException handling stay as they are.

This only works if the other files move to the same API at the same time. JmdnsServiceListener has to implement ServiceListener with serviceAdded, serviceRemoved and serviceResolved. ServerDiscover.serviceBrowser probably has to be typed as JmDNS. A test should check that discovery still registers on the WebDAV type by default, that it uses a custom type when one is given, and that added and removed events still update discover.services.